Many UI tests locate controls by layout resource IDs such as R.id.iv_pic and click them directly. A test can then pass even when the control has no visible label, or when its text is wrong. We want the tests to reach controls the way a user does, by their visible text ("添加图片", "客服", "修改密码", and so on). Screens without a textual label should still work, so the photo-picking helper shared by several tests needs to handle both kinds of screen.

Right now pickPhoto(Activity) writes a small PNG into the cache directory and clicks activity.findViewById(R.id.iv_pic). It then idles the main looper, takes the started-for-result album intent, and answers it with that file's path. The helper ties every caller to the same ID. For the add-goods screen I want to click the tile the user sees, labelled "添加图片". RevenueTest's complaint screen also calls this helper, and I can't count on that screen having the same label. So I keep the rest of the album flow the same and let the caller pass in the View to tap. The add-goods tests pass withText(decorView, "添加图片"), and the complaint test passes report.findViewById(R.id.iv_pic).

I could instead look up the label inside pickPhoto, but then the helper would have to guess the text for each screen. Passing the view keeps that choice with the caller. The same approach of tapping by text replaces findViewById clicks in the other tests too: nearby people, customer service, the points mall, passwords, the profile, shop channels, and order rows. Imports of R and assertFalse that nothing uses any more go away. One edge case: if withText finds no match, the tile argument is null and the tap fails immediately. That is the right signal that the label has changed. The tests should confirm the album intent still receives the picked path, so the goods and the complaint both go through.